Preference reads throughout the client go through numbered variants such as getInt2, getInt3, getString2, getString3 and getBoolean2. Nobody can tell from those names which one to use. Reads should go through a single plainly named getter per type, with or without a default, so call sites stay readable and consistent.

Right now the chat panel reads the saved tab with Prefs.getInt3("chattab") and the chat history with Prefs.getString2("chathistory"). Other screens mix getInt2 and getInt3, and getString2 and getString3, and use getBoolean2. The suffixes look like they separate the one-argument form from the form that takes a default, but that is unclear from the names, and the numbering is reversed between getInt and getString. I want to collapse these into overloaded getInt, getString and getBoolean, so the arity itself shows whether a default is passed. I don't want to pick one numbered variant and keep it.

The part that matters is that each call keeps its current behaviour. The defaults returned for a missing key have to stay the same. The chattab read relies on unmatched values leaving every tab unselected, and loadHistory relies on whatever getString2 returned for an absent key. I still need to check that in Prefs. I also have to update every caller in the other screens and the other files. A test should check that the new getters return the same values, and the same defaults for missing keys, as the old ones did.